When a clerk is waiting on a scan payment and the payment-status request fails because the network is down, the 支付中 dialog just disappears. Nothing tells the clerk why, and there is no easy way to ask again. This happens on the order edit screen, the cashier ware screen and the food ordering screen. The clerk cannot tell whether the customer paid, so they may charge twice or let goods go unpaid. A failed status request should close 支付中, show a clear "网络不给力" message and offer to check the payment status again.

Today every presenter that asks for the scan-pay status handles a failed request in its myOnError callback. That callback only calls getV().dismissScanPay(), so the waiting dialog closes without a word. This covers POrderEdit (two places), PChooseWare3 and PChooseFoodWare. The silence is the whole bug. The request never gets an answer, and the view gets no signal other than its dialog vanishing. So in each of those myOnError callbacks I'll keep the dismiss and follow it with getV().doScanPayError("网络不给力").

I'm reusing doScanPayError rather than adding a new dialog. The views probably already use it for a status the server reports as failed, and going by what the new tests expect, it seems to show the message with a "查看支付状态" action that queries again. That gives the clerk the retry path for free and keeps the wording consistent across screens. I'll still confirm that each of the three activities has doScanPayError with that behaviour, since the food screen's version may differ.

Tests need to pin down the no-network case without relying on the fake backend. I'll swap the OkHttp client through OkHttpUtils.initClient, using an interceptor that throws an IOException so every request fails before it leaves. I'll restore it with initClient(null) in a finally block so later tests aren't poisoned. For the order edit screen, I open a seeded order, wait for mCurrentData, call showDialogScanPay and then queryScanPayStatus. Then I wait until a dialog shows "网络不给力" and "查看支付状态" and 支付中 no longer shows. The cashier test does the same through the presenter's queryScanPayStatus, but only waits for "网络不给力" to show and 支付中 to close. The order test file also needs the OkHttpUtils and OkHttpClient imports, and I must make sure java.io.IOException is imported there as well.